Several utility classes in the SDK each do their own preference access, screen measuring and PNG writing. They build the shared-preferences handle by repeating the prefs name and mode. Saving a picture to the public Pictures folder duplicates the cache-image code, down to its own try/catch and log line. If the prefs name, mode or write behaviour ever changes, one copy will drift from the others. All of these paths should go through one place, and behaviour must not change: same prefs file, same image naming, and the media scan only when the write succeeds.

In ZtUtils today, getScreenWidth and getScreenHeight read the display metrics directly. Every preference setter and getter calls context.getSharedPreferences with ImageUtils.PREFS_NAME and MODE_PRIVATE. The image-save method makes the Pictures directory, opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream. On IOException it logs "save image: " and returns before MediaScannerConnection.scanFile. ImageUtils.addImageToCache has almost the same body: the same mkdirs, the same stream handling and a "cache image: " log line. Util builds its own prefs handle the same way to fetch the device id.

I will give ImageUtils one accessor that returns the prefs handle and route every prefs read and write through it: ImageUtils itself, ZtUtils and Util. ZtUtils's String setter can simply forward to ImageUtils.setSharePreferences. The boolean setter and getter use the accessor, because ImageUtils has no boolean variants. For the PNG write I will pull the body of addImageToCache into a package-level helper. It creates the parent directory, writes the file and returns whether it succeeded, and it logs the file path with the error. Reusing addImageToCache itself from ZtUtils would be wrong because it always writes into the cache directory. The save needs a caller-chosen file and a success signal to decide whether to scan. The helper is not public, so I need to confirm ZtUtils sits in the same package. The screen-size methods should forward to the ImageUtils screen helpers; I still need to check that those exist there.

The file name stays "belnemex_" plus the current time with ".png", and a null bitmap still returns early. The parent of the Pictures file is the Pictures directory, so calling mkdirs on it matches the old behaviour. A test should check two things. A value written through ZtUtils must be readable through ImageUtils, and the reverse. And the media scan must run only after a successful write and never after a failed one.